The timecard screen has misleading names. The flag that decides whether a clock action goes through the team list is called `isExitTeam`, which reads like "leaving a team" when it really means the user has teams to act for. The loop that refreshes the status holds its pause length in a variable called `timer`, as if it were a timer. Related team code has similar confusing names and comments. Please rename these so the code says what it means, without changing any behaviour, so the next person reading the clock-in/out paths is not misled.

In TimecardActivity, `isExitTeam` is set to false in `addNoneTeamButton` and to true in the method that builds the team buttons. `onClick` checks it after working out `nextStatus`. When it is true, the click opens TeamListActivity with the status as a byte extra under key "0". The flag really means "this user has a team", so I want a name that says so, such as `hasTeam`. I keep the same polarity instead of turning it into a "no team" flag. Inverting it would mean flipping the assignments and the `onClick` condition, which risks a logic slip in a change meant to be purely cosmetic. In `run`, `timer` is the argument to `wait`: 6000L when `detal` is above 0 and below 60000L, otherwise 55000L. It is a wait duration, so I call it `waitTime`. `detal` stays as it is.

The team files that go with this get the same kind of cleanup. In TeamcardManager, the buffer of member ids in `getSubmitInfo` is named `isList`, which looks like a typo for `idList`. TeamSettingActivity reads key "1" through `SELECT_TEAM_INDEX` into a local named `team_id`, and the comments in both activities call that extra the team id. I align the local and the comments with the key name, "team index". TeamListActivity still fills that key from `getId()`, though. Whether `getVaildMemebers` treats the value as an index or an id still needs a look, and I leave that logic untouched here.

Since nothing behavioural moves, a test only needs to confirm that things work as before. A user without a team clocks in directly. A user with a team is routed to TeamListActivity with the right status. The refresh loop still waits about 6 seconds when the next action is under a minute away and 55 seconds otherwise.